On the qibla screen's prayer timings, a user who is on the device's GPS fix can tap "change location", search for a city (for example Istanbul) and confirm it. When they come back, the screen still shows the times for where they physically are. The picked city's times appear only after leaving and reopening the screen. The screen should show the chosen city's times as soon as the picker closes, matching what a fresh open shows. Otherwise users see wrong prayer times right after making a deliberate choice.

The path is this: the qibla activity starts the location dialog for a result, the dialog saves the city and returns a result, and the activity resumes. A freshly opened activity already shows the picked city correctly. So the saved choice itself is fine. The fault is in how the running instance reacts to the returned result and the resume. My guess is that, having started on the GPS fix, it either recomputes from the last known fix or does not recompute at all. It keeps the coordinates it held, not the ones just saved. I still need to read the result handling and the resume path to see which. The fix should make the live screen take its place from the same source a fresh start uses, rather than adding a special case for city results.

The condition that matters is that manual location starts out false and a real fix is available. If no fix were present, the screen would probably fall back to saved values anyway, and the bug would stay hidden. So the test turns manual location off, grants fine location, enables the GPS provider and sets a last known fix at Karachi's coordinates. That makes the stale and the correct answers different cities with clearly different times.

To pin this down, I drive the real flow in Robolectric. I set up the activity and click change_location. I take the started intent, then pause and stop the controller. I build the LocationDialog from that intent, type "istanbul" into loc_search and click loc_ok. I feed the dialog's result code and intent back through receiveResult, then restart and resume the controller and idle the main looper. The check compares every field in TIMES with those of a newly set up activity. Using a fresh activity as the reference avoids hard-coding Istanbul's times. I force the default time zone to UTC, restoring it in a finally block, so that both instances format times the same way whatever the machine's zone is. I also assert that the Fajr text ends in "am", so the comparison cannot pass when both screens show empty or wrong values. I add imports for Manifest, Location, LocationManager, EditText and TimeZone.

Other work in this area is related but separate. The home screen now arms the prayer alarms once after install and again after the prayer screen. Its prayer cards open the timings view. Those have their own tests and do not affect this one, which exercises only the qibla screen and the dialog.